The tip-dialog builder in MultiRoleHelper chooses its icon from bare numbers: 0 for no icon, 1 for loading, 2 for success, 3 for error, 4 for info. Anyone reading or changing it has to trust a comment to know what each number means, and nothing ties the numbers to the icon types the QMUI tip dialog library already defines. Please make the icon selection refer to the library's own icon types so the meaning is plain and stays in step with QMUI. Behaviour should not change. Small leftover clutter nearby, such as a needless cast and a single-use local, can be tidied too.

Today the view-building code in MultiRoleHelper switches on an integer `code`. A `when` sends 1 to a branch that builds a `QMUILoadingView` coloured and sized from skin attributes. It sends 2, 3 and 4 to a branch that makes an `AppCompatImageView`, clears the reused `skin` builder, and picks a drawable through an inner `when`: 2 takes the success source, 3 takes the error source, and another branch probably covers info. Further down, the top margin above the text is applied only when `code != 0`. The comment above the `when` explains what each number stands for.

The problem is readability and coupling, not a bug. These numbers mirror the icon-type constants on `QMUITipDialog.Builder`, but the code states that only in a comment. If someone reads the code alone, or if the library's meanings ever move, nothing in the code makes the link. The fix is to import `ICON_TYPE_NOTHING`, `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` from `QMUITipDialog.Builder` and use them in every place a literal appears: the outer `when`, the inner `when`, and the margin check. I could declare local constants in this class instead, but that only copies the library's values into a second place that can drift. Using the library's own names ties the dialog to the same vocabulary its callers probably already use when they pass an icon type. This only keeps behaviour the same if those constants hold 0 through 4 in the order the comment gives. That is what I expect from QMUI, but I still need to check the library version in use before relying on it. The existing comment can stay, since it still correctly describes the codes.

The edge cases follow from that mapping. Any value outside the named types must still fall through the outer `when` with no icon. The "no icon" case must still skip the text top margin. The inner `when` needs to stay exhaustive enough that `drawable` is definitely assigned. Only its branch labels change, not its arms, so that should hold as long as it ends in an info or else branch as it probably does now.

While I am in this file I am also doing two small cleanups. In the splitting helper, `iterator.next() as String` is a redundant cast, because `SplittingIterator` probably already yields `String`. I should confirm its element type so that removing the cast still compiles without a warning. In `createTipDialog`, the `style` local is used exactly once, so I pass `Styles.QMUI_TipDialog` straight to the `QMUITipDialog` constructor. The touch-outside and cancel settings after it stay as they are.

No other file needs changing. The new imports come from a library class that this file already imports. Callers keep passing plain ints, and those ints mean the same as before.

A test should build the tip dialog view once for each icon type. It should check that the loading type gives a `QMUILoadingView`; that success, fail and info each give an image view with the matching skin source; that the "nothing" type and some unknown value give no icon; and that the text's top margin is set only when an icon is present. A small test of the splitting helper should confirm it still returns an unmodifiable list holding the split pieces in order.